The network setup refers to the HTTP library only through short, unclear names: `p.m`, `p.p`, `e_2.h`, `e_2.j`, `i.f.e.a` and `i.f.b.b`. Nobody reading it can tell what it configures without tracing each one. The same opaque names appear in the activities that make requests. The initialization should be written against the library's real, readable public API. It must keep the same behaviour: file-backed cookies, the timeouts, debug logging, the cache directory, size and mode, and the excluded cache key. This keeps the code maintainable and makes future library upgrades manageable.

`initNetwork` builds an OkHttpClient whose cookie jar is an `i.f.e.a` backed by a "RxHttpCookie" file under the external cache dir. It sets 10-second connect, read and write timeouts and passes the client to `p.m`. It then calls `p.p(true, true)`. Next it calls `e_2.h` with an "RxHttpCache" directory, 100000L and `i.f.b.b.REQUEST_NETWORK_FAILED_READ_CACHE`, and finally `e_2.j("time")`. The doc comment already describes this in library terms, so the meaning is known. Only the names are unclear.

I'm mapping each call to the readable RxHttp API. The cookie jar becomes `CookieStore`, and the client is handed to `RxHttp.init`. `p.p(true, true)` becomes `RxHttp.setDebug(true, true)`. The cache setup goes through `RxHttpPlugins.setCache` with `CacheMode.REQUEST_NETWORK_FAILED_READ_CACHE`, and the excluded key through `RxHttpPlugins.setExcludeCacheKeys("time")`. One alternative is a thin wrapper that keeps the short names and hides them behind helpers. That would leave two vocabularies in the codebase, so I'd rather use the library names directly. The arguments stay exactly the same: the same files, the same size, the same mode and the same key. The doc comment should say RxHttp.init instead of p.m.

This only works if every call site moves together. LauncherActivity and PrivacyActivity need the same treatment: `p.n` becomes `RxHttp.postForm`, `d` becomes `add`, `b` becomes `asClass`, and `h_2.c`/`f_2.a` become `RxLife.to(...)` plus `subscribe`. Other callers probably need a look too. The build must resolve `rxhttp.*` and `com.rxjava.rxlife.RxLife`. A check should confirm three things after init: cookies persist to the cookie file, a failed request falls back to the cache, and the "time" parameter doesn't change the cache key.